Navigation calls across the app use the cryptic one-letter helper `NV.o`, which is hard to read and search for. Callers should use a self-describing method name, `NV.open`, so screen-opening code is clear to maintainers. Navigation behaviour should stay exactly as it is.

Today UserNoticeHolder opens screens through `NV.o` in two places. The row click listener starts UserPageActivity with the "user_code" extra set to item.usercode. The `addNotice` method sends users with an empty Username to CChongLoginActivity40. The one-letter name says nothing about intent, and the same helper turns up throughout the codebase: UserTimelineHolder, FamilyChatDetailFragment, UserPageActivity, BBSDetailFragment and probably more.

I am renaming the helper to `open` rather than adding a wrapper beside the old name. Keeping both would leave two spellings of the same call around. The argument lists stay the same: context, target class, then key/value extras. So each call site only needs the method name changed, with no change to the extras or their order.

Every caller of `NV.o` has to be updated together, or the build breaks. I still need to check the NV class itself and any remaining callers. The existing try/catch around the listener setup stays as it is. A quick check should confirm that the login redirect and the user-page launch still receive the same extras.